After the agenda calendar refreshes, the selected date is always repainted with the scheduled-service background color whenever any services are scheduled at all. That happens even if that date has none. Only a selected date that actually has scheduled services should get that color, so the calendar does not mislead users.

Today, after refreshCalendar(c), the code calls setDayOfMonthColor(c, colorFondo) whenever programadas is non-null and non-empty. The only question it asks is whether the list has something in it, not whether fechaSeleccionada is in it. So picking a day with no services, in a month that has some, still paints that day as if it had services. Then pintarDiaHoy marks today.

The fix is to loop over programadas and color c only when some entry falls on the same calendar day. Comparing Date objects directly won't work, because the times of day probably differ. I'll compare YEAR and DAY_OF_YEAR through one reused Calendar, and break at the first match. The null/empty guard stays, and so do the refresh and pintarDiaHoy calls. A test should check three cases: a selected day present in programadas gets colored, a selected day absent from a non-empty list does not, and matching ignores the time of day.